InstallBundle still declares itself a ProductFeature and returns ProductInfo from getProduct and ProductFeature from getParentFeature. The registry side now expects features and products under the registrable types (RegistrableFeature, RegistrableProduct). So bundles and the installer's product info no longer line up with what components and the registry pass around. They need to use the same contracts so the code compiles and bundles register as features.

Today InstallBundle implements ProductFeature. getProduct hands back the installer's InstallerInfoData typed as ProductInfo. getParentFeature returns the visual parent, cast to ProductFeature, when that parent is an InstallBundle, and null otherwise. Nearby code is moving to the registrable names. InstallerInfoData now implements RegistrableProduct instead of ProductInfo. InstallComponent's getFeatureReferences builds a RegistrableFeature array by copying installParents into it. ForeignRegistryComponent returns RegistrableFeature[] too.

The copy matters most. If a bundle sits in installParents but is not a RegistrableFeature, copyInto fails at runtime with an array store error. So InstallBundle has to implement RegistrableFeature, and its two accessors have to return the new types. I keep getParentFeature's logic as is and change only the cast and return type. A non-bundle parent still gives null.

A test should check three things. Getting feature references from a component whose parents are bundles must not throw. A nested bundle's getParentFeature must return its parent bundle. getProduct must return the installer's info data.